ScreenItemsBase, which gathers the injectors for list items, headers, home sections, player and product cards, names two supertypes, md.e_2 and td.a_2, whose meaning is unclear. The view-level DI component should be able to use it as its base.

Today ScreenItemsBase lists its item and header injectors, such as RecentSearchInjector, BrowseHeaderItemInjector and RegisterHeaderInjector. It ends with md.e_2 and td.a_2, and it is unclear what those two are. The hand-written DaggerAppComponent expects each nested component to extend its com.elnetec base once that base compiles. So the view component, ViewC, probably cannot extend this class yet. The sibling bases are getting the same fix: td.a_2 becomes GeneratedComponent everywhere, and each md.* slot becomes the matching Hilt component interface.

This class sits at the view level, so I replace md.e_2 with dagger.hilt.android.components.ViewComponent and td.a_2 with dagger.hilt.internal.GeneratedComponent. I import both and keep the injector list unchanged. I pick ViewComponent and not ViewWithFragmentComponent because ComponentBase already takes the latter. ViewC in DaggerAppComponent then has to extend ScreenItemsBase, and it must still provide every injector method. A compile of DaggerAppComponent with ViewC extending this base is the real check.